Touches inside a watched activity should become the watcher's last recorded state, so callers of getLastState can read the latest touch position and its down and event times. Today the watcher keeps its state in a session type that does not match what touch handling produces.

ViewWatcher keeps lastState as a SessionInfo, seeded with (-1, -1, -1L, -1L). getLastState and setLastState read and write it under synchronization. The touch path probably builds its own record through TouchDispatcher's TouchEventListener. With a different type, that record would need converting before setLastState could take it. I could add that conversion, but then two types would carry the same four fields. It is simpler to switch lastState, its getter and its setter to TouchSession, keep the same -1 sentinel, and import TouchEventListener so ViewWatcher can take part in the touch flow. How the listener gets wired in, and every caller of getLastState elsewhere, still need a look.

A test should start watching and build an activity. After idling the main looper, it should check that the overlay with id 160766228 is in the decor view and that the start time is still -1. Next it dispatches an ACTION_DOWN at (40, 60) with down time 1000 and event time 1005, then idles the ThreadDispatcher background looper. That delay is why the setter stays synchronized. The test then checks x against getSessionId, y against getSessionName, 1000 against getStartTime and 1005 against getState. Those accessor names are unclear for touch data, so I pin the mapping down explicitly. Finally it calls stopWatching.